On the news detail screen, pressing retry on the empty/error state does not load the article again, so a failed load leaves the user stuck on that state. Retry should fetch the current article again and show the content once it arrives.

The view model already feeds `articleDetailResult` from a chain driven by `openingMode`. The `showContent` mediator reads each result: `Result.Cancel` leaves the flag unchanged, a `Result.Success` is judged by source (an ARTICLE_DATA one-item list stays hidden), and anything else sets it to true. The fragment's retry click sets `showContent` back to true and then invalidates the resource, but the view model has nothing that fetches again. I could re-emit `openingMode`, but that probably also re-runs every other `openingMode` observer, such as the header work. So I'll add a method that takes `openingMode.value`, returns early if it is null, and runs `ArticleDetailFetcher(articleDetailResult, this, mode).fetch()` on `DatabaseDispatchers.ioDispatcher`, the same fetch the first chain uses.

`Result.Success` is now generic, so here and in the other callers the type check becomes `Result.Success<*>`. Other call sites also need to follow renames like `ioDispatcher` and `Result.Cancel.CANCEL`. A test should cover three things. Retry with no opening mode does nothing. Retry with a mode posts a fresh result to `articleDetailResult`. A cancelled fetch leaves `showContent` as it was.